The widget focus container hosting the traffic monitor is hard to follow and inconsistently typed. Its move-mode and focused-state fields are declared as one type but hold Compose mutable states, so the setters have to cast. Its focus listener and the composable content it renders live in shared, index-switched helper classes elsewhere, so nobody can see from the container what it draws. I want the container to be self-contained. The state fields should carry their real type, and the content should plainly render the focusable traffic monitor with the current byte counts, points, move mode and focus flag. Behaviour must stay the same.

Right now `WidgetFocusContainer` declares `widgetMoveModeState` and `widgetFocusedState` as `ObservableFlag`, but the constructor assigns them `SnapshotStateKt.mutableStateOf(bool, structuralEqualityPolicy())`. `setWidgetFocused` and `setWidgetMoveMode` then copy the field into an `ObservableFlag` local and cast it to `MutableState` before calling `setValue`. The compose view's focus listener is a `FocusChangeDispatcher` built with a byte tag of 4. Its content is a `ComposableContent` wrapping `DispatchLambda4` with tag 13. To learn what the widget renders, you have to find case 13 in a shared dispatcher.

The cause is indirection, not a logic bug. Opaque wrappers and tagged dispatch hide two simple things: what happens on focus change and what the composable draws. The field type that disagrees with the assigned value makes every read and write depend on a cast. I want the fields typed as `MutableState` so their type matches what is stored in them. I'll leave the existing cast in the setters alone; it is now a no-op.

For the listener I'll use a lambda that forwards `hasFocus` to the container's static `handleFocusChange(this, hasFocus)`. The view argument is dropped. I still need to confirm that `handleFocusChange` exists with that shape and does what tag 4 did. For content I'll hand `setContent` a `ComposableLambdaImpl` with the same key, -1852757031, and tracking enabled, so the composition identity doesn't change. Its body follows the standard skip protocol: run only if `composer.shouldExecute((changed & 3) != 2, changed & 1)`, otherwise `skipToGroupEnd()`. Trace start and end markers wrap the call, and the body returns `Unit.INSTANCE`.

Inside, it calls `FocusableTrafficMonitorKt.FocusableTrafficMonitor` with a null modifier, `getInBytes()`, `getOutBytes()`, the points cast to `ImmutableList`, and the two state values cast to `Boolean`. The trailing arguments are 0 for the changed mask and 1 for the default mask. Reading the states inside the lambda is what subscribes the composition to them, so `setWidgetFocused` and `setWidgetMoveMode` still trigger recomposition. I chose this over keeping a named wrapper class because the container is the only consumer, and keeping the body next to the state it reads makes the data flow obvious.

A few side edits come with it. `moveKeys` is currently built with `ArrayHelpers.toSet` on an empty array; it becomes `kotlin.collections.SetsKt.setOf` on the same empty array, which still gives an empty set. I also need the imports for `Composer`, `ComposableLambdaImpl`, `Unit`, `Function2`, `ImmutableList` and `FocusableTrafficMonitorKt`. Elsewhere, `TvKeyListener` case 0 refers to `WidgetFocusContainer.handleKey`, not `handleKeyEvent`, so the container's static key handler has to be exposed under that name. I should check that it exists with the `(WidgetFocusContainer, int, KeyEvent)` signature.

Edge cases: `getPoints()` must actually return an `ImmutableList`, or the cast fails at composition time. The state values must be non-null Booleans; they start from `bool` and are only ever set through `Boolean.valueOf`, so they are. The unchanged-parameter skip path must keep working, so the changed-bit handling stays exactly as the runtime expects.

A test should check that toggling focus on the compose view reaches `handleFocusChange` and updates the focused state. It should also check that calling `setWidgetMoveMode` and `setWidgetFocused` recomposes the monitor with the new flags, and that the key listener still routes case 0 to the container's key handler.